The mandatory photo dialog calls the shared warning and alert dialogs with argument names that no longer match their current shape. The warning dialog is now reached through a grouping object rather than as a top-level function, and its header, dismissal, warning-text and action parameters have been renamed. The same goes for the header content's back handler, the tertiary action's click handler and the alert dialog's dismiss callback. This screen needs to build against that API again. Every dismissal, acknowledgement and example-photo path must keep behaving exactly as it does now.

Right now `MandatoryPhotoDialog` imports `WarningDialog` from the dialog package. It passes `headerViewContent`, a `HeaderViewContent` with `onBackground`, then `disclaimer`, `secondaryAction`, a `DialogTertiaryAction` with `onClick`, and `onDismissRequest`. The nested example-photo `AlertDialog` gets `dismissAction`. The shared dialog components have moved to a single naming scheme. The warning dialog is referenced as `WarningDialogs.WarningDialog` and takes `header`, `warning`, `action` and `onDismiss`. `HeaderViewContent` uses `onBackClicked`, the tertiary action uses `action`, and `AlertDialog` uses `onDismiss`. Other call sites, such as the identity-verification warning, are being moved onto the same names. That tells me this is a rename and not a change in behaviour.

I'm only swapping names, so the wiring stays the same. The header back tap, the `onDismiss` callback and the labeled `LabeledDialogAction` all still go to `onDismissMandatoryDialog`. Only the primary action calls `onMandatoryPhotoAcknowledged`. The tertiary "photo example" action still sets `showingExamplePhotoDialog` to true. The example dialog's dismissal still just clears that flag and leaves the warning underneath alone. The comments describing those paths remain accurate. I'll keep `LabeledDialogAction` positional (label, null, callback), as it is today. I considered naming its third argument like the identity screen does, but positional keeps the edit minimal. The one thing I have to get right is which old name maps to which new one. For example, `disclaimer` has to become `warning` and not `message`, because `message` already carries the prefix text.

Other screens using these dialogs probably need the same migration. The build will flag them, and each should be checked for swapped callbacks. A UI test should pin the routing. Tapping the header back, dismissing and pressing the abort button each invoke only the dismiss callback. The primary button invokes only the acknowledgement. The example action opens the example dialog, and closing it leaves the warning visible.